Our view getters, such as the button and loader accessors in NosButtonWithLoader, report an unset lateinit field through `g_2.m0` in `com.google.gson.internal`. That is an internal Gson helper with an unclear name. Unset-property failures should go through the standard Kotlin runtime path so they read clearly and don't depend on library internals.

Right now the button and loader getters return the field when it is non-null. Otherwise they call `g_2.m0` with the property name and then `throw null`. The class already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.throwUninitializedPropertyAccessException` is the standard call for exactly this case. It carries the property name just like the current call. So I'll swap the call site in both getters and drop the `g_2` import. I'm keeping `throw null` after each call. The compiler still needs a terminating statement on that path, and it guarantees a failure even if the helper somehow returned.

The same pattern shows up in many other views and fragments, including NosButtonSecondaryWithLoader, Disclaimer4k and FiltersDrawer. Those get the identical edit, so no file is left importing `g_2`. Once that's done I need to check whether anything still references `g_2`. A test should null out `button` or `loader` and assert that the getter throws `UninitializedPropertyAccessException` with a message naming the property.